The game canvas code is hard to follow because many names say something other than what the code does. The array named for the minimum holds the upper bounds of each style's height range, and the one named for the maximum holds the lower bounds. The "bird" heights place tree branches. The "phase ticks" value is the cat's fall speed. The "power" fields hold rope lengths. The "bushes" routine draws large clouds. The "camera" update maps the view onto the side graph. Each name should say what it holds or does, and game behaviour must not change.

The canvas works, but its names keep misleading whoever reads it. perfectMin holds 550, 800, 1200, 1500 and perfectMax holds 300, 400, 450, 650. So the "min" array is the top of each style's range and the "max" array is the bottom, and a doc comment had to explain this. birdHeights has nothing to do with birds. It is filled by randomizeBirdHeights and used only in drawTrees to place the tower and branch images. phaseTicks is subtracted from catHeight every frame, so it is a speed in cm per frame. powerRange is powerValue * 10, floored at 10, which is the rope length. powerMax is that length stretched by 1.5 or by 2. drawBushes loops over largeCloudSprites. updateCamera moves no camera; it works out graphTop, graphBottom and the cat marker for the graph column.

Two methods are named the wrong way round. computeRopeGeometryAlt sets ropeAnchorY and ropeSway, so it really is the rope geometry. computeRopeGeometry works out scale and scoreLineY, which is the graph scale. In drawCat, a local called tongue is set when pose 6 is drawn with a trick flag of 1, which looks like a decoy being caught. In the main class, spawnDelay is the countdown state 9 uses before it returns to the menu, and it is reset to 50 at startup. Nothing spawns, so splashDelay fits better. World.spawn only calls setCamera, and its one caller on Continue reads more clearly calling setCamera directly.

I could keep the names and add more comments, as was already tried for perfectMin. I am rejecting that because a comment saying "this min is really a max" is a trap at every place the name is used. The condition in generateRopeInRange reads correctly only once the names match: a height is rejected when the max is below it or the min is above it. So I will rename the fields, locals and methods and leave every expression as it is. drawBirds, updateBirds and birdX stay as they are, because those really are the birds.

The two geometry methods need care. I rename computeRopeGeometry to computeGraphScale first, then rename computeRopeGeometryAlt to computeRopeGeometry. Otherwise the names collide, or a call ends up running the wrong body. In the three startRound variants, the rope geometry must still run before the graph scale. resetJumpState must still call only the rope geometry and not the scale, because scale divides by screenHeight and that is computed only when a round starts. Comments that name the old identifiers need updating too: the drawBackground note about visibleLimit, the note in computeGraphScale about divisions that can throw in the graph update, the retry comment in generateRopeInRange, and the comments on the rebounds and on the physics method.

Other files must change as well. The main class refers to spawnDelay, calls randomizeBirdHeights, and calls world.spawn when resuming. The harness test birdAt reads view.phaseTicks to place a bird just below where the cat will be next frame. All of these must follow the renames, and World.spawn can be deleted once it has no callers. The font glyph string and the high-score byte counter in the main class have misleading local names too, so I will tidy those at the same time.

Nothing here should change behaviour, so the existing tests are the check. They should compile against the new names and pass unchanged. The important cases are the cat's fall and its two rebounds: the speed starts at -8 and then -4, and is fixed at 10 once the cat is below the unstretched rope. Also the snap of the lowest point to 50 when it falls between 25 and 65, the style height ranges, and the bird collision test that uses the renamed speed field.